On the GL reimbursement pay bill, the "associated application" rows point at the wrong kind of bill. Adding a row opens a lookup of other pay bills, and it will not open at all until accounting org and currency are filled in. The rows are meant to reference request bills. Clicking an associated number also opens it as a pay bill.

Wanted: adding a row lists request bills, and the numbers picked there fill the rows. Clicking an associated number opens that request bill in the form that matches its request type. Users can then link and inspect the applications the payment actually settles.

Right now `addAssoApplyClick` cancels the default add-row and opens a `bos_listf7` lookup whose bill form is `fr_glreim_paybill`, the same entity as the bill being edited. Before opening it, the method reads `accountingorg_id` and `currencyfield_id` from the data entity. If either is zero it shows the "请先选择核算组织和币种。" tip and stops. It then filters the list to audited bills (`BillStatusEnum.PASS_STATUS`) with the same org and currency, and excludes the current bill by id. The close callback looks up `billno` on the same pay bill entity for each selected row. `assoReimBillNumClick` opens the number through `openByBillNo` against that entity too.

The root problem is the entity. The association is supposed to reference request bills, `fr_glreim_recbill`, not other pay bills. So I am replacing the pay bill constant with a request bill constant and using it in all three places: the lookup's bill form id, the `queryOne` in the callback, and the open-by-number click. Once the lookup lists a different entity, the self-exclusion filter means nothing. The org, currency and status filters were written for pay bills, and I am not going to carry them over to the request bill list blindly. That also drops the precondition that org and currency be set, so the user can pick request bills on a fresh bill. I will drop those checks here and let the request bill list apply whatever it is configured to show. This probably leaves `List`, `QFilter` uses, `BillStatusEnum` and the `GLReimPaybillHelper_1` resource unused in this class, and I still need to check each one before removing its import.

Opening a request bill is a little different from opening a pay bill. Request bills come in several types, and each type has its own form, so opening the base entity id would show the wrong layout. I want `openByBillNo` to stay shared with the receipt change bill link. So I am adding a flag for "this is the request bill entity". When it is set, the query also fetches `requestbilltype`. That value is resolved through `RequestBillTypeEnum.getTypeByVal(value, entity)`, and the form id comes from `getFormId()`. A separate open method for request bills is the other option, but it would duplicate the blank-number guard and the "单据%s不存在。" message for little gain.

Edge cases: if `requestbilltype` is blank or unrecognised, I assume `getTypeByVal` returns null, though I should confirm that. Either way I fall back to opening `fr_glreim_recbill` itself rather than failing. The receipt bill path must not change. It still queries only `id` and opens `fr_receipt_changebill`, because the flag is false there. A blank number still returns early, and a missing bill still shows the not-exists tip. In the callback, duplicate numbers are still skipped through the existing `present` set, and a selection whose id no longer resolves still yields a blank number and is ignored.

Other pieces to check: the enum must expose a lookup by value and a form id per type. The pay bill test class that drives this plugin probably asserts the old lookup. Any expectation that the add button refuses without org and currency has to go, along with filter assertions on the shown `ListShowParameter`.

A test should pin down several things. Clicking add opens a list whose bill form id is `fr_glreim_recbill`, even on a new bill with no org or currency. Returning selected request bill ids fills `assoreimbillnum` with their numbers, and picking the same one twice does not add a second row. Clicking an associated number opens the form id for that bill's request type, in view status on a new main tab. An unknown number shows the not-exists tip, and the receipt number link still opens the receipt change bill.